The popup list has two display bugs. After its items are replaced, the list can show stale or wrong rows, or fail to refresh when it becomes empty. Resizing the popup's height also snaps its width to a fixed value. The list should always reflect current data, and height changes should keep the popup's existing width.

In the refresh path of PopWindowViewModel, the adapter's backing list is cleared and refilled from items. The adapter is then told about it only through notifyItemRangeChanged(0, listSize), and only when listSize > 0. That misses two cases. If the new list is longer or shorter than the old one, a range-changed call covers neither the inserted nor the removed rows. If the new list is empty, nothing is notified, so old rows linger on screen. Because the whole contents are swapped at once, I'll call notifyDataSetChanged unconditionally right after the refill. I'll keep the dataCompleted update inside the listSize > 0 branch. Precise diffing would be nicer, but the adapter helper probably doesn't keep the previous snapshot, so a full refresh is the honest choice.

updateHeight reads popWindow.width and discards the result. It then calls update with a hard-coded dpToPx(150f) width, overriding whatever width the popup was created with. I'll pass the current width through instead. Tests should cover three things: refreshing from a non-empty list to an empty one, refreshing to a list of a different length, and checking that the width is unchanged after updateHeight.